The camp API reads as if it were an order system, which makes it hard to follow. Fetching a camp's introduction goes through cancelOrder, its catalog through deleteOrder, a tutorial's detail through confirmOrder, and a tutorial's read status through restoreOrder. Comments, recommended camps, liking and sharing are named payOrder, loadOrders, updateOrder and createOrder. Anyone reading a caller or a test has to map each order verb back to the request it really makes. The methods should be named for what they load or do, with parameter names to match, and the camp tests and callers should read naturally.

Today CampManager implements OrderApi and sends each call to an OrderCallback service, and CampRemoteImpl does the actual work on CampApi. The names at all three layers have nothing to do with the behaviour. onOrderCancelled calls getIntroduction, onOrderDeleted calls getIndex, onOrderConfirmed calls getArticleDetail, and onOrderPaid calls getComments. Even the parameter names mislead: the article detail call takes a "pageNumber" and the index call takes a "stringType", yet both are ids. The behaviour itself is fine. The problem is that every reader, including this test class, has to translate one name into another.

I'll rename the methods consistently across OrderApi, OrderCallback, CampManager and CampRemoteImpl. The new names are loadIntroduction, loadIndex, loadArticleDetail, loadReadStatus, loadComments, loadRecommendCamps, setLiked and share. Parameters become campId, articleId, campArticleId and targetId, and the doc comment on share talks about "target" instead of "payWay". I could add these as new methods and keep the order names as deprecated aliases. But the order names describe something that doesn't exist, and keeping them only prolongs the confusion, so I'll do a straight rename. The refund-related methods, onOrderRefunded and onRefundCancelled, keep their names, because I haven't confirmed what they map to, and they need a separate look before anything happens to them. The parse methods, such as parseCampDetail and parseCatalog, already describe their output and stay as they are.

Since these are interface methods, every implementer and caller has to change in the same step or the build breaks. That includes TutorialListView, which loads the catalog through deleteOrder, and probably other views and activities that call these methods. I'll search the project for every old name, on both CampManager and the service, rather than trusting my memory. Implementations of OrderCallback other than CampRemoteImpl, such as test doubles or a local implementation, need the same renames.

This test should then exercise exactly the same flow under the new names. An unbought camp still parses its detail with "Reading K-lines" and "199". Its catalog has two groups, with only the first one open. The free tutorial returns its full content, while the paid one comes back with empty content and the camp id. Read status returns "true" for the free tutorial and the camp id for the paid one. An unknown tutorial id is still refused with code 4102. Nothing in the assertions changes, which pins down that this is purely a rename.